Presenters such as the prepaid card 3DS accepted screen still take the domain-layer `AnalyticsTracker2` as their constructor tracker. The tracker type is moving to the UI base package, so these presenters should take the tracker type that `BasePresenter` now expects. The goal is one consistent tracker dependency across presenters.

Right now `PrepaidCard3dsAcceptedPresenter` takes an `AnalyticsTracker2` from `com.fenretia.wallet.base.domain` and passes it straight to `BasePresenter<PrepaidCard3dsAcceptedView>`. The same pattern repeats across many presenters, including the KYC, send, search, loyalty, stocks, login and money transfer ones. The tracker abstraction is moving to `TrackerProvider` in `com.fenretia.wallet.base.ui`. I'm doing it as a plain type and import swap on each constructor parameter. I'm not wrapping or adapting the old type, because the presenters only forward the tracker and never call it directly in their constructors.

Whatever injects this presenter, whether a DI module or a factory, probably needs a look so that it supplies a `TrackerProvider`. The `trackEvent` extension imported from the analytics package also needs checking, to confirm it still resolves against the new receiver type. A test should build the presenter with a `TrackerProvider` and check that `loadPendingAuth` still reports its analytics event.